The POI list screen misbehaves with nearby-POI requests: while a request is running, new ones keep going out. Once it finishes, later map moves may never fetch again. The screen can also crash on close if its broadcast receiver was never registered.

In requestPoisWithin, the first call always sends a request because lastRemotePoisRequest starts at 0. It then sets the field to Long.MAX_VALUE to mark a request as in flight. The follow-up condition sends another request only when the stored value is greater than now and bb exists. So the in-flight marker itself lets new requests through. A normal past timestamp, probably stored when a request completes (I still need to check that path), blocks them for good. The comparison is simply inverted. Flipping it to "less than now" makes MAX_VALUE block requests and a past value allow them. I'll fix the comment to match, and I keep the 0 special case so the first call still fires while bb is null.

onDestroy calls unregisterReceiver unconditionally. Android throws on that if the receiver was never registered. The broadcastRegistered flag already exists, so I'll guard on it rather than catching the exception. Tests should check three things: repeated calls during an in-flight request send nothing, a call after completion sends again, and destroying without registration doesn't throw.